The weekly calendar mutes screen has a "cyclic" link that does nothing when tapped, so users cannot get from the weekly mutes to the cyclic mute settings. The cyclic mute screen already links back to the weekly screen. Tapping the cyclic link should open the cyclic mute screen, so the two screens can be navigated in both directions.

In CalendarMutesActivity's setup, the font for titleExceptions is set and downloads are disabled, but nothing is attached to R.id.cyclicLink, so a tap goes nowhere. I'll give it a click listener that starts CalendarMutesCyclicActivity with a plain Intent from the application context. I'm keeping it as simple navigation, mirroring how the cyclic screen's weekly link opens this one, and I'm not finishing the weekly activity, so back still returns to it. This needs the android.content.Intent import.

A test reaching the cyclic screen through this link exposes two faults there. First, clicked1 is used without being looked up, so I'll bind it to R.id.cycStart before setting its text. Second, saving writes timeArrayCyc through setTime, which overwrites the weekly times, so that save should go through setTimeCyc instead. The test should enter through cyclicLink, set a start of 7:15 with 8 hours, send, and check that getTimeCyc returns 7, 15 and 8. It should also check that the weekly times from getTime are left unchanged.